When the company details screen opens for the company picked in the order form, it displays that company's details, but whatever on the screen relies on the underlying company entity (such as calling the company) probably has no company to act on. The screen should act on the selected company.

In TaxiCompanyView the order form's selected company comes back as an IDisplayedCompany, and when it is not null the screen fills in the avatar and other views from it. Nothing on that path sets the activity's company field, so any later code that reads this.company, probably the call action or other company-specific handlers, sees no company or one left over from elsewhere. The fix is to set this.company from the selected entry as soon as we know it is not null, before the views are filled.

The interface does not expose the entity, so I cast to CompanyRenderingObject and call getCompany(). Adding an accessor to IDisplayedCompany would avoid the cast but touches every implementer; I still need to check that the order form only ever stores CompanyRenderingObject, or the cast will fail. The null case stays as it is. A test should pick a company from the list, open its details and check that the company action targets that company.